The copy path in the coroutine flow, along with the translation helper, still depends on project-local text wrappers: `StyledText` and `PasswordTransformation` here, and `TextValue` elsewhere. The goal is to use the standard Compose text types instead. That keeps the code consistent with the rest of the Compose stack, and it ensures password fields are still recognised so their text is never copied.

Today the `SelectionManager` branch of `CoroutineStep` declares the copied text as `StyledText?`. It copies the selection only when the selection is not collapsed and `manager.visualTransformation` is not a `PasswordTransformation`. When `index` is set, it also collapses the selection to its end. The wrapper types are probably being phased out in favour of Compose's `AnnotatedString` and `PasswordVisualTransformation`. If the field's transformation becomes the Compose one while this check still tests the local class, the password guard silently fails and password text is copied. So the type check and the local variable type need to change together.

I'll swap the imports and types in place and leave the control flow alone. Other modules need the same move: `TranslationHelper` builds and receives `AnnotatedString` instead of `TextValue`. `selectedText` and `toClipEntry` probably need to accept or return `AnnotatedString`; I still need to check that. A test should confirm three things: a password-transformed field with a non-collapsed selection yields no copied text, a normal field copies the selection, and the `index` case still collapses the selection to its end.